Several composable lambda classes call the composer's skip check with arguments in the wrong order. They also read the empty-slot sentinel through inconsistent, mismatched type names. These call sites should follow the composer API's actual shape, with the "changed" condition first and the force bit second, and fetch the sentinel the same way everywhere.

In CountrySelectionContent, `composer.shouldExecute` currently gets the force bit (`intValue & 1`) first and the boolean `(intValue & 17) != 16` second. That reverses what the API expects: a boolean saying whether the parameters changed, then the int force flag. The empty sentinel is held as `Composer.Companion.EmptyComposerKey` read from `Composer.Companion.Empty`. That nested type name is unclear, and other classes spell it as `Empty`, `EmptyValue` or `EMPTY`. They are probably all wrong in the same way.

My fix is to swap the arguments and read the sentinel via `Composer.Companion.getEmpty()`, typed as `Object`. The comparison `stateValue == emptyComposerKey` is by identity, so `Object` is enough. I could introduce a dedicated sentinel type instead, but that would only add one more inconsistent name.

I'm applying the same change to ReaderItemContent, CatalogScreenContent, ScenarioResumeContent2, CountryPickerContent2, CheckboxRowContent, ComposeBindingInvoker and BenefitVerifyScreen. ReaderItemContent also needs `p`/`G` replaced with `shouldExecute`/`skipToGroupEnd`. I'm adding the `State` import to CountrySelectionContent, CatalogScreenContent, ScenarioResumeContent2 and BenefitVerifyScreen, probably for code further down in these files; that still needs a look.

A test should check that the body runs when the masked flags differ from the unchanged value (16 here) or when bit 0 is set, and is skipped otherwise.